BitmapUtils leaves file streams open after writing images. The save routines and the resize-and-save routine all do this, which can exhaust file handles. The resize routine also computes a wrong target height whenever the source width is not an exact multiple of the requested width, and it fails when the source is narrower than the target. Streams should always be closed after writing, and scaled heights should keep the aspect ratio.

In the first save routine, a FileOutputStream `fops` writes the bytes and flushes, but it is never closed before `success` is set. In the second, the stream `out` is also left open after `resutPath` is set. In the resize routine, `fileOutputStream` is closed only inside the branch where `compress` returns true, so a failed compress leaks it. I'll close each stream on the normal path. For the resize case, I'll move the close out of the `compress` check so it runs whether compress succeeds or fails. A try-with-resources or finally block would be more thorough, but an explicit close keeps the existing structure intact. An exception before the close can still leak a stream, and I'll note that.

The height bug comes from `scale_width` being an int. `oldWidth / width` truncates, so `oldHeight / scale_width` is skewed. When the source is narrower than the target, it becomes a division by zero. Making it a float division fixes both. A test should pin that, for example, a 300x200 source resized to width 200 gives height 133.33, not 200.